The A–Z programs screen has several problems. A program that is already a favorite cannot be removed from favorites from this list. After scrolling, rows can act for the wrong program, and a heart toggled earlier shows its old state again. The label for the digit group is not found like the letter labels. The selected-letter highlight is held in a way that is shared between screens and outlives them. The screen can also crash when scrolling stops before the letter gallery is ready. Favorites should toggle reliably both ways and stay correct while scrolling.

In the Adapter's bind for program rows, the code works out `isFav` by looping over `favorites`. It then attaches the `UserActionOnClickListener` only when `!isFav`. So a program that is already a favorite gets no listener and cannot be un-favorited from here. Because rows are recycled, a row that once held a non-favorite program also keeps that program's listener when it is rebound to a favorite one. A tap can then add or remove the wrong id. I'll attach the listener on every bind so each row always acts for `current`.

That alone leaves a display problem. `favorites` is the snapshot loaded with the list, and it is not updated when the user toggles. Scrolling a toggled row off screen and back recomputes `isFav` from the stale data and shows the old state. I could try to change `favorites` itself, but that type is used elsewhere and I don't want to guess at its shape. Instead I'll keep a per-adapter `Map<String, Boolean>` of changes keyed by program id. It is filled in `onResponse`, using `requestType == ENABLE`. On bind, after the loop, any recorded value overrides the checked state. Two things still need a look: whether the base `onResponse` does work that this override skips by not calling super, and whether `onResponse` is reached only on a successful request. If it also fires on failure, I need to see how the result is handled before recording the state.

`previousLetter` is a `static TextView`. Its own comment says it is shared by every instance and outlives the fragment. That means it holds a view, and with it a context, from a destroyed screen. A second instance can also clear or highlight a label that belongs to another instance. Making it an instance field fixes both. I'll update the comment to match.

The letter labels use their character code as id so `onChangeSeparator` can find them with `findViewById`, with 'A' as 65. The digit-group label is given id 0 instead of `'0'`'s code. So any lookup by character code misses it, and 0 is probably not a usable view id anyway. Setting it to `(int) '0'` brings it in line with the other labels.

The scroll listener resets `letterFragment.isChangeSeparator` and `isSelected` when the state becomes 0 (idle). `letterFragment` can still be null at that point if the user scrolls before it is set, which throws. Guarding the reset with a null check keeps the behaviour the same once the fragment exists. I should check the other uses of `letterFragment` for the same risk.

Tests should cover several cases. Removing an existing favorite from the list should call `removeFavoriteProgram` with that program's id. Toggling a row, scrolling it away and back should keep the new state. A recycled row should act on its current program. Two fragment instances should not share the selected label. Tapping or scrolling to the digit group should find and highlight its label. Reaching scroll idle with no `letterFragment` should not crash.